The tab-screen tests each extend a separate base class, TabTest, even though they use the same login, tab and click helpers as the rest of the suite. Two helper names, next and withText, also read poorly at the call sites. I want every app test to sit on one common base with clearer helper names, so that writing and reading tests stays consistent.

Today RecommendCodeTest, MessagesTest, UpdateTest and MineEntriesTest extend TabTest. They rely on logIn, tab, click, settle, text, a server fixture, and a helper called next that returns the activity a screen opened. MineEntriesTest also uses withText to find a view by its text. The split into a tab-specific base probably no longer earns its keep. I am folding these tests onto the shared base in com.lorvatec, AppTest, and each file now needs that import because it sits in another package. I am also renaming next to opened and withText to shown. "opened(main, ActivityRecommendCode.class)" states what is being asserted, while "next" sounds like iteration.

This only moves the tests onto another base and renames helpers. The test bodies, assertions and data setup stay as they are, such as vipUntil and the "R10001" code checks. Every call site of next and withText has to change in the same step, including the ones in MineEntriesTest's entry helper and the about-us flow. The helpers themselves have to exist on AppTest with the same semantics, which is work outside this file, and TabTest probably goes away once nothing extends it. The existing tests are the check here. If they pass unchanged in behaviour, including the dialog-driven path in tab(2, "showDialog"), the move is sound.